The nearest-events screens and the project-categories screen no longer compile against the events view model and the dialog/consultant entry points they call. Events data arrives untyped, and some calls pass arguments by name where that is rejected. Restore a clean build without changing behaviour.

In the nearest-events dialog, `observeData` hands the `eventsLiveData` value straight to `handleResultData`, and the marker code iterates that value and reads `event.locations`. But `eventsLiveData` in `EventsVM` is a raw `MutableLiveData<List>`, so from Kotlin its elements come through as `Any?`, with no `locations`. The event-details dialog and `ActivityConsultants.start` are called with named arguments (`callBack`, `likeCallBack`, `catId` and so on). Named arguments only work when the callee is declared in Kotlin, so these callees are probably Java now or have renamed parameters. I still need to confirm which.

I'll cast at each use: `MutableList<EventDM>` for `handleResultData` and `List<EventDM>` for the marker loop. The Java activity casts each element to `EventDM`. Fully typing `eventsLiveData` would ripple through every observer, so I only type `allEventsMutableLiveData`. For the dialog call I switch to positional arguments in the same order: null callback, then the like callback. These casts are unchecked, so a non-`EventDM` element would fail only when used. A test should show markers still appear for the latest page and a like still refreshes its row.